The order confirmation screen is out of step with the rest of the merchant order flow. The order list now sends unconfirmed orders to it and handled ones to a separate order detail screen, and both screens should share one presenter and adapter interface. Right now the confirm screen's calls to them, and its cancel-confirmation dialog, do not line up with what they offer. It should build again and behave as before: cancelling asks "确认取消该订单？" before submitting, confirming submits straight away, and the order's products load and show.

Today the cancel button builds its MaterialDialog through single-letter calls, b, e, c, a and h. Their meaning is unclear, and they probably do not match the library's documented builder. In order, they appear to set the message, the "不取消" and "确认取消" buttons, the positive callback that calls submitOrderAction(2), and the build step. I'll write them as content, negativeText, positiveText, onPositive and build, keeping the same strings and the same callback, which still dismisses the dialog after submitting. That keeps the prompt and its outcome the same while making them readable.

The detail load calls loadPurchaseForms on the presenter, and showProducts hands the list to mAdapter.setData. The new OrderDetailActivity calls getPurchaseFormList and setData2(products.toMutableList()). To keep one interface, I'll switch this screen to those names rather than keep the old ones alive alongside. I still need to check that the presenter and adapter actually expose them, and that loadPurchaseForms has no other callers. The copy into a fresh mutable list stops the adapter from holding the presenter's list. The empty branch, loadService.showEmpty when size is zero, stays as it is.

In submitOrderAction the body is a read-only mapOf, and the inferred type is probably narrower than submitOrder expects. I'll make it an explicit hashMapOf<String, Any>, most likely what the presenter's signature wants, though that needs a look. The query string built from purchase_id and farmId stays the same. A test should check that cancel submits is_confirm 2 only after the positive button is pressed, and that an empty product list shows the empty state.